The card binding classes still extend the unclear base type N0.z_2 and take an N0.f_2 component. They should build on the standard data-binding base class and component type, so the bindings work with the stock data-binding runtime and read plainly to anyone who knows the library.

CardBinding now extends N0.z_2, and its constructor takes an N0.f_2 component. It calls super(1, view, component), so the observable count comes first and the component last. Its only work is to store the final cardView and the nested EditRecordBinding innerBinding. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, the types the rest of the binding code should share. ViewDataBinding's protected constructor takes its arguments in the order component, view, count. So besides the two new imports, the super call has to be reordered to super(component, view, 1). Simply renaming the types would leave the arguments in the wrong order.

The same switch goes through the sibling bindings too: CardViewBinding, ButtonCardBinding, HeaderCardBinding, ListCardBinding and others. Each keeps its own count (0, 1, 2 or 4). The generated Impl subclasses and any callers that pass N0.f_2 still need a look. A test should check that a CardBinding built from an inflated layout still exposes the same cardView and innerBinding it was given, and that it initializes as a ViewDataBinding with one observable slot.